After creating a live room, the app opens the streaming (pusher) screen using a class name written as a string. Nothing checks that string, so a rename or move breaks the hand-off only at runtime. The launch should be checked at build time.

Right now, once the room is ready, the code puts the room into a Bundle under "LiveInfo" and the repay type under "RepayType". It then calls ActivityUtils.startActivity with packageName and the literal "com.rensatro.tklive.activity.pusher.LivePusherActivity", and then calls finish(). The literal is opaque to the compiler, to IDE refactoring, and probably to code shrinking. The screen's package also differs from the one the R class comes from, which makes it easy to mismatch.

I will import LivePusherActivity and use the ActivityUtils overload that takes a Context and a Class. I still need to check that this overload attaches the bundle as extras the same way the string form does. The extras keys and the finish() call stay as they are. A test should drive the create flow and then check three things. The next started intent should target LivePusherActivity. It should carry the LiveInfo parcelable and the RepayType int. The create screen should be finishing.